On the institution data page of the "open institutions" wizard, Next can become enabled when it shouldn't. A duplicate AMIE stops blocking once the user types in another field. Leaving a well-formed AMIE can also make an invalid email count as valid. Next should stay disabled until the AMIE is both well-formed and not already stored, and the email is valid.

Right now the page decides completeness from three flags: `verificador` for email, `verificadorRuc` and `verificadorAmie`. The keyReleased handlers on the other fields combine `validarCampos()` with `verificador` and `verificadorRuc` only, so after a duplicate-AMIE error, one keystroke in the name field enables Next. The AMIE field's own keyReleased reads `verificadorAmie` and `verificadorRuc` but not `verificador`. Worse, the AMIE focus-lost pattern check writes `verificador` to true or false. So tabbing off a valid AMIE marks a broken email like "otro@colegio" as fine. The documented rule is only that the email, RUC and AMIE handlers update the flags, and the AMIE handler doesn't break it.

I'll make every keyReleased require all three flags. I'll also stop the AMIE pattern check from touching `verificador`, leaving it only `verificadorAmie = amieLibre` or false. I'll fix the comments to match. An empty AMIE also has to block, and `validarCampos()` probably needs to check it. In the tests, the duplicate case should type in the name field and confirm Next stays disabled. A new case fills everything but the AMIE and sets an invalid email. It should check that Next stays disabled when the AMIE is empty, after typing a free AMIE, and after tabbing off it. Next should enable only once the email is corrected.